The drama detail screen's view model gives the screen no way to tell which chapter "listen now" should play. It also has no entry point for the menu bar's share button or the catalogue's "all" button. The screen's bindings and click handlers need these three. Listen now should resume the last played chapter if it is loaded, otherwise the first. Share should show the drama's share poster. "All" should open the full catalogue popup.

DramaDetailViewModel already holds `_episodes` and `_detail`, and the detail carries `lastPlayedChapterVo`. Nothing turns those into a single chapter, so callers would each repeat the lookup. I'm adding a computed `currentChapter` property. It looks for the chapter in `_episodes.value` whose `chapterId` matches `lastPlayedChapterId`. If there is none, it falls back to `firstOrNull()`. That covers a null detail, a last-played chapter outside the loaded page, and an empty list before episodes arrive, where it returns null. A test should pin all three cases plus the normal match.

For share and "all" I'm reusing the existing paths rather than duplicating them. `onMenuClick` launches `showShareCoroutine` on the activity's `lifecycleScope` with the current detail, so the coroutine is cancelled with the screen. Passing the activity into a ViewModel is awkward. Here it is only a call argument, so nothing is stored past the call. `showAllChapters` delegates to the shared `app.list.ClickListener` with kind 18 on `binding.catalogWhole`. That way the popup behaves exactly as a tap on that view does. I still need to check that `showShareCoroutine` copes with a null detail, and that kind 18 really is the catalogue popup.